The composable lambda bodies keep re-casting a value that is already typed as Composer: in the skip check, in the skip-to-group-end call, and when aliasing it for layout setup. The casts add noise, trigger redundant-cast warnings, and make these bodies harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the affected lambda classes.

In RerouteContentLambda, each branch starts with `val composer = p1 as Composer`. After that, the code still writes `(composer as Composer).E()` and `(composer as Composer).R()` in the skip test, and later `val composerImpl = composer as Composer`. Kotlin already knows `composer` is a Composer, so these casts do nothing at runtime and only clutter the code. The real cast, the one on `p1`, stays. The `p2 as Number` check on the low two bits equal to 2 also stays, because `p2` arrives as Any?. I'm keeping `composerImpl` as a plain alias and not renaming its uses: that keeps the change small, and later reads like `composerImpl.P` and `composerImpl.n()` don't need to be touched.

The same pattern shows up in SupportRegistrationContent, PremiumFeaturesContent, ContentLambda and TorvofenScreenLambda, and probably in other files too, so I'm cleaning them all the same way. Some use the `E()`/`R()` names and others use `isSkipping()`, `skipping` and `skipToGroupEnd()`. Only the casts go; calls and arguments stay as they are. No behaviour should change. A test should check that a call with flags whose low bits equal 2, on a skipping composer, still skips the group, and that any other flags still compose the body.